The invalid-character check in TextFormatUtil treats the NUL character (0x0) as valid, so removeInvalidChars leaves NUL in text even though its own comment says controls below 0x20 other than tab, LF and CR are invalid. NUL should be stripped like the other control characters, because it can break downstream consumers of the cleaned text.

The predicate returns true when a UTF-16 unit is invalid. It starts with a leading `c != 0x0` conjunct, so for NUL the whole expression is false and the character counts as valid. Every other control below 0x20 except 0x9, 0xA and 0xD falls into the `c < 0x20` branch and is flagged. So NUL is the one exception to the documented rule, and it survives removeInvalidChars. I don't see a reason for that special case. The comment doesn't mention it, and NUL is not allowed in XML 1.0 text either.

The smallest fix is to drop the NUL conjunct. Then 0x0 falls through to the `c < 0x20` range like the other controls, and the tab, LF and CR exemptions and the surrogate and 0xFFFE/0xFFFF ranges behave exactly as before. The comment already describes this corrected behaviour, so it needs no edit. Callers that might have relied on NUL passing through still need a look.

A test should check that removeInvalidChars strips 0x0 and another low control such as 0x1F, keeps tab, LF and CR, and leaves ordinary text unchanged.